The recorder setters carry odd numeric suffixes, such as setYyVersion2, setSnapFrequency2 and setSnapShotPath2 on RecordManager and setYyVersion3 on VideoRecordController. They are confusing to call and inconsistent with the RecordConfig methods they forward to. Give them plain names and keep every caller working.

In CameraCoreImpl, the transcode path builds a RecordManager and calls setYyVersion2 with the local version name and setSnapFrequency2 with 2.0F. It calls setSnapShotPath2 only when videoInfo.recordSnapshotDir is not empty, and in that case it first deletes the old directory. Each of these setters only forwards to the matching RecordConfig singleton method, so the suffixes add nothing. They make it look as if there is some second variant somewhere.

I'll rename them to setSnapShotPath, setSnapFrequency and setYyVersion on RecordManager, and to setYyVersion on VideoRecordController. Then I'll update the callers in CameraCoreImpl, VideoRecordPresenter and BasketballGamePlayPresenter. The behaviour stays the same: the values still go to the process-wide RecordConfig, and the snapshot-dir check and deletion are untouched. Any other callers of the old names won't compile, so the build will catch them. A project-wide search is still worth doing in case reflection or other modules use the old names. A build plus a smoke transcode that still produces snapshots is enough as a check.